The ShortListView callbacks have misleading names. The one that delivers a freshly loaded play URL for an episode is called onFavoriteChanged, and its interface doc says it passes a short id. The one that records an ad unlock is called showEmpty. Both should be renamed to say what they actually do, so that readers of the activity and the presenter stop being misled. Behaviour must not change.

Today PlayUrlSubscriber.onNext reads "url" from the response and calls onFavoriteChanged(url, index - 1) on the view. The activity stores that URL on the adapter item at pageIndex and plays it only if that page is still current. The interface doc, though, says the method passes a short id as a string plus a list position, which is wrong. showEmpty is called only when retry is true. In the activity it increments ad_watched and adds episodeIndex to pay_indexes, so nothing about it is "empty". I'm renaming these to onPlayUrlLoaded and onAdUnlocked. A rename fits better than adding wrapper methods, because the old names have no other meaning worth keeping.

The interface, its implementation in the activity and both call sites in PlayUrlSubscriber must change together. The comments that cite the old names also need updating: the ad_num_limit note in the unlock click path and the subscriber's class doc. The interface doc should describe a play URL and a 0-based episode position. Any other ShortListView implementations would probably break at compile time, so that needs a check. A test should confirm that a retry delivery still bumps ad_watched and that the URL reaches index - 1.